The account panel screens draw their buttons 18 px tall, while the modal screens draw theirs 16 px tall. Each screen also hardcodes its own inner padding. Dialogs should share one button height and one padding, so they look consistent and any future size tweak happens in a single place.

In this screen, init() takes the wrapped-text width as panelWidth() - 20. That is a 10 px padding on each side. The Sign in and Back buttons are built with a literal height of 18. The sibling account screens repeat the same literals. The modal screens use 10 as the panel margin but 16 for the button height. I want both panel families to read a shared padding and button-height value, probably declared on a common base both can reach.

Expressing the width as twice the padding keeps the text wrapping tied to the real margin. A bare 20 would silently drift if the padding changed. Because the two families disagree today, one of them changes its button size, so I need to check each layout's vertical arithmetic. Some spacing still uses a literal 18, such as WelcomeScreen's y += 18 + 6, and those spots need a look. A test, or at least a visual check, should confirm that buttons don't overlap status lines and that wrapped text still fits inside the panel.